Our dialog setup code makes window backgrounds transparent by passing bare literals to ColorDrawable, sometimes 0 and sometimes 0x00000000. Readers have to decode these, and the comments next to them are there only to explain the magic number. Every info and final dialog across the activities should express transparency the same readable way, with comments about intent, while looking and behaving exactly as they do now.

In this activity the info dialog and the final dialog each call setBackgroundDrawable(new ColorDrawable(0)) on their window. Zero is fully transparent ARGB, so the default dialog frame goes away and only the layout's own background shows. That works, but the literal says nothing on its own. Over the final dialog the comment reads "Color 0 is fully transparent", which only explains the number. Other activities such as Dia13 and Dia04ActTime write 0x00000000 instead, so the same idea appears in two spellings.

I'll switch both calls to android.graphics.Color.TRANSPARENT. Its value is also 0, so the rendering can't change. I'm writing the name fully qualified rather than adding an import, so each call site is a single-line edit with no import churn. Comments that explained "Color 0" will now state the intent, that the window background is transparent. The same substitution goes into every other dialog helper: Dia01, Dia27, PainEnt06, CoolEnt10, Act06HMix, Act07TEq and the rest. Layout, gravity, cancelability and animation setup stay as they are. Since this is value-identical, a visual check that each dialog still shows without the default frame is enough.